Several Robolectric test classes each keep their own copy of the code that finds the newest alert dialog, waits for it to show, reads its message and presses its buttons. PlansAndTransactionsTest has its own dialogText() that casts to the support-library AlertDialog, and it repeats an await on ShadowDialog before each message check. It also still calls AccountJobsTest.freshProcess(), a leftover wrapper around AppRun.backend(). The tests should read dialogs the same way everywhere, through the shared test runner, so that new suites such as the user-guide tests can reuse it without copying it again.

Right now PlansAndTransactionsTest defines a static dialogText() that takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog and reads the android.R.id.message TextView. Each test that expects an error dialog first spins on AppRun.await until the latest dialog exists and is showing. It then calls dialogText(), and the failing-session test dismisses through ShadowDialog.getLatestDialog(). setUp also calls AccountJobsTest.freshProcess(), but that helper's own comment says AppRun.backend() already does the job, and setUp calls backend() on the very next line.

AccountJobsTest and CitySelectorTest keep their own versions of the same logic. The new UserGuideTest needs it as well. I am moving it onto AppRun as dialogText(), dialog() and press(), and all the suites call it through AppRun. Waiting for the dialog probably belongs inside the shared helper, so I can drop the explicit await calls here. I need to confirm that AppRun.dialogText() really blocks until a message dialog is showing. The failing-session and service-error checks rely on it, because the dialog comes up after background work. It also has to cope with both the framework and the support AlertDialog, since UserGuideTest imports android.app.AlertDialog. A single shared cast to one type would break one of the two. Once the local helper goes away, this file no longer needs the support AlertDialog or ShadowDialog imports.

Dismissing now goes through AppRun.dialog(). Before the sessions map is restored, that should return the same dialog the message was read from. Once freshProcess() has no callers left it can be deleted from AccountJobsTest, but I have to check the other suites first. The existing assertions stay as they are: request_failed_with_code with 1000, the ten-row list count, and service_error_message. Those keep pinning the behaviour, and the helper only changes how the dialog is found.